In the time-conversion helpers of `Control`, the local variables that hold Vietnam-zone values are named with "physics" (`physicsZoneString`, `physicsTime`). The name has nothing to do with what they hold, which makes the Asia/Ho_Chi_Minh conversions harder to read. Rename them so they say what they contain, without changing what the methods return.

Both `timeToZone` and the dd/MM/yyyy helper below it build a `LocalDateTime` from the input, place it in the `vietNam` zone (Asia/Ho_Chi_Minh), convert it to an `Instant` and return its string. The intermediates are called `physicsZoneString` and `physicsTime`. I can't tell what "physics" refers to, but the values are plainly Vietnam-local times. In `timeToZone` the string variable is only a copy of `time`, so I drop it and pass `time` straight to `LocalDateTime.parse`. I rename the zoned value to `vietNamTime` so it matches the existing `vietNam` ZoneId. In the second helper the string is `time + " 12:00"`, and the existing comment explains that noon is pinned so the UTC instant stays on the same calendar day. Calling it `vietNamNoonString` keeps that intent visible where it is used.

This is a rename only. The formatter patterns, the noon suffix, the zone and the try/catch that returns null all stay exactly as they are, and so does the existing comment noting that `timeToDateVN` returns "" instead. Because all of these are method-local variables, nothing outside the methods needs to change. Existing tests should pass unchanged. If a test is wanted, it should confirm that "2024-01-01 12:00" still converts to "2024-01-01T05:00:00Z", and that an unparseable date in the second helper still returns null.